The Properties constants on the area DAO are named after the entity fields (code, type, isHot, parentCode), not in the capitalized style that query code in the project probably expects. Callers building area queries need the constants as Id, Type, Hot and ParentCode, with the same columns as before.

Right now the Properties holder in DBAreaDao exposes the key as code, plus type, isHot and parentCode, each an i_2 carrying an index, Java type, property name, key flag and column name. The code that builds area queries probably refers to these constants by capitalized names such as Id, Type, Hot and ParentCode, so the current naming probably keeps callers from resolving them. The other DAOs get the same kind of rename: parentCode becomes ParentCode in DBDictDao, and history becomes History in DBSearchHistoryDao.

I only rename the Java fields. Each i_2's arguments stay exactly as they are, so the column order, the "_id" key column and the property names like "isHot" do not change, which keeps createTable and the cursor offsets consistent. name and shortName keep their names. I still need to find every reference to the old field names across the project and update it. A test should query areas by ParentCode and Type and check that the results match the earlier queries.